The call-permission request code is the bare number 232, written separately in several fragments. Each fragment uses it once when asking for CALL_PHONE and again when matching the result. If one copy changes, the call silently never happens. The code should be defined in one shared place so every use stays in step.

Right now ExternalPlaceDetails and ContactsFragment each pass 232 to Utils.getPermissionInFragment when asking for CALL_PHONE. Each then checks 232 again in onRequestPermissionsResult: a switch case in one, an if in the other. The comments next to call() even warn that the two numbers must match, which shows how fragile this is. I'll point both sites in both fragments at MapFragment.CALL_PERMISSION and import hubble.bubble.map.MapFragment. The comments then describe the request code without quoting a number. Using it as a switch case label means CALL_PERMISSION has to be a compile-time constant, so it must be a static final int. I still need to check that MapFragment declares it that way, and whether MapFragment has its own 232 that should use it too.

A constant private to each fragment is the other option. It would keep the numbers in agreement inside one file, but not across files, and a single shared name is what I want. The behavior stays as it is: a cancelled prompt still returns early on empty arrays. A test should confirm that granting CALL_PHONE starts the call in both fragments.